The daily horoscope test fails when a day in the month's data has a null daily_special. Calling getAsString on that null entry throws before the row is checked. The test should treat a null special like an empty one and expect the special row to be hidden.

Right now the check in DailyHoroscopeTest reads day.get("daily_special").getAsString() without any guard. The current month's data has daily_special as a JSON null, and getAsString on a JsonNull throws. So the test fails before it ever checks how tv_daily_special is shown. The existing assertions already cover what I want: an empty special means the row is GONE, otherwise it is VISIBLE and holds the text. The only gap is that null never becomes the empty case.

I will check isJsonNull() first and map null to an empty string, so null goes through the same GONE branch as an empty special. I won't add a separate null-only assertion path, because the app probably shows both cases the same way and the test should say so. I'll leave a comment saying that null hides the row. The test should still assert the visibility for every day, and the text only when the special is non-empty. The adapter's own handling of null is worth a look as well.